The chart UI models use different words for the same ideas. The stacked bar element has title, text, getBackgroundColor, getBorderColor, getAccentColor and isRoundedTop/isRoundedBottom. The line chart point and the range model each use their own names too. This makes the report mappers hard to read and easy to wire up wrongly. The chart models are moving to one shared set of names. The time-in-range mapper needs to build its bars with that shared vocabulary. Every colour, label, value string, stacking position and Sunday highlight must still appear exactly as the user sees it today.

Today the TIR mapper builds a VerticalStackedBar for each day with five VerticalStackedBarElement entries: very high, high, target range, low and very low. Each element gets a title from a string resource and the raw value. It also gets a text built from R.string.percent and the integerable value, plus three colours through getBackgroundColor, getBorderColor and getAccentColor. The two high bands set isRoundedTop and the two low bands set isRoundedBottom. The bar itself takes topText (the day in the chosen pattern), bottomText ("MM.dd") and getLabelColor. getLabelColor switches to DesignSystemColor.error when shouldHighlighting(dataSize) is true, which is for Sunday in a weekly chart.

The element and bar models are being renamed to match the other chart models. The line chart point now speaks of name, value, valueDisplay, valueDetailDisplay, detailName and isColoredName. Range uses min and max. The stacked bar now uses name, valueStr, color, focusedColor and nameColor, with isUpper and isLower. The bar uses name, detailName and nameColor. Under the old names this mapper no longer matches the model, so I have to move it over.

The mapping is one to one, and I want to keep it that way. Title becomes name and text becomes valueStr. The background colour becomes color, the border colour becomes focusedColor, and the accent colour becomes nameColor. The bar's topText and bottomText become name and detailName, and getLabelColor becomes nameColor with the same when branch. The main idea I must not lose is the flags. isRoundedTop maps to isUpper and isRoundedBottom maps to isLower. These now mean stacking position, not just corner shape. The chart sums the lower elements with isLower (now a property, no longer a call) to size the extra area under the baseline, and uses the same flag to decide hasLower. So very low and low must carry isLower. Target range must carry neither flag, as it does today, or the layout below the baseline changes. I could keep old-named overloads or deprecated aliases on the model so this file stays as it is. But then two vocabularies would live side by side, and the point is one shared language across the chart models, so I will update the call sites.

Edge cases follow from the values. A day that is all target range has no lower value above zero. If every day is like that, hasLower should be false and no lower band should be drawn. A day mostly in very low, such as 77%, makes the lower stack tall, and the chart's content height grows by that amount. Neither case depends on my renames as long as the flags land on the same elements. Also, in the target range, focusedColor and color are both graphSafety40 while nameColor is graphSafety10. That asymmetry has to survive the move.

Other places still need updating: the CV and mean mappers move to the new LineChartPoint names and Range(min, max). ChartBackground's parameters become chartHeight and baselineYOffset. The meal analysis mappers get their own renames. Any other callers of these models probably need a look as well. I also want a preview in the chart file that builds a week of bars through this very toUiModel, with the 70% footnote. That way the preview shows what the TIR screen shows, not hand-made elements.

A test should build a TirDto with known percentages over a week starting on a known date and map it with the weekly data size. For each bar it should check that high and very high have isUpper, that low and very low have isLower, and that target range has neither. It should check each colour slot against the design system colour expected for that band and the percent string in valueStr. It should also check that the Sunday bar's nameColor is the error colour while other days' is not.